The other-discounts data access layer does not do what its callers need. Its "selected" lookups return a discount's id whenever the discount exists, checked or not. The name lookup returns the id instead of the name. The list comes back in no fixed order. A re-sync never refreshes discounts that are already stored. I want the selected-id and selected-name lookups to answer only for checked discounts, the name lookup to return the discount's name resource, the list sorted by discount id, and a sync to overwrite stored discounts. Screens built on these lookups currently show wrong selections and labels.

Today the DAO inserts with IGNORE, so a discount that is already stored never picks up new data from a sync. getDiscountSelectedID and getDiscountSelectedName both select discountId filtered only by id, so they act as existence checks. They ignore the selection flag, and the "name" method never returns a name. The status and update queries read and write a column called checked. The other lookup DAOs, such as VehicleUseTypeDao and InsuranceCarrierDao, use isChecked on their own tables. The new name lookup reads discountName, which its comment describes as a string resource id. So the entity probably exposes isChecked and discountName, and I should confirm that against the model before relying on it.

I'm moving every flag query to isChecked. Both selected lookups gain "and isChecked==1" and still return null when nothing matches. The name lookup now selects discountName and keeps its Int? return type, since the name is a resource id. getOtherDiscountsList orders by discountID so the list is stable. The insert switches to REPLACE, the same move I'm making on the other lookup DAOs. A side effect is that a re-sync overwrites a stored discount's isChecked with whatever the incoming list carries. I need to check how callers sequence sync and selection so that users don't lose choices they have made.

Tests should insert a mix of checked and unchecked discounts. They should then show that the selected-id and selected-name lookups return null for unchecked or missing ids and return the id or discountName for checked ones. They should also show that the list comes back in id order, that updateAllCheckedDiscountID flips every row, and that re-inserting the same id replaces the stored row.